In the course shelf tabs, scrolling to the bottom to load more courses does not extend the list. The same first page comes back and replaces what was already shown. The sort order is also probably not taking effect, because the requests send an "order_by " key with a trailing space. After a pull-to-refresh that now returns courses, the "no courses" text can stay on screen, and the loading indicator may not be dismissed. Load more should append the next page, refresh should start again from page 1, and these screen states should match what the server returns.

Right now the fragment builds four JsonObject parameter sets, one each for studying, pending, completed and history. Each carries jwt, limit "40", page "1" and the sort key. When the scroll listener decides to load more, it shows mLoading, adds a null placeholder, increments page and later calls initial(). initial() rebuilds all four objects with page hard-coded to "1" and calls FeedDataCourse. FeedDataCourse then clears courseList and fills it with the response. So the page counter goes up but is never sent, and anything already in the list is thrown away. The user sees the first page again.

There are two causes, and both need fixing. initial() has to send the current page, and FeedDataCourse has to stop replacing the list unconditionally. I'll make initial() put String.valueOf(page) into every param. In FeedDataCourse I'll clear courseList only when page is 1, so a later page is added after the existing items. I'm keeping page as the single source of truth rather than passing a separate "append" flag. The comment on initial() already says it rebuilds the params so a retry from showDialogAgain resends the current Jwt. If the page number comes from the field, a retry also resends the same page, which is what a retry should do.

Refresh is the edge case this opens up. onRefresh reuses the existing param objects. Once initial() starts writing the real page into them, a refresh after a load-more would ask for page 2 or later. Worse, it would append that page instead of replacing the list. So onRefresh has to set page back to 1 and overwrite the "page" property on all four objects before calling FeedDataCourse. addProperty replaces the existing key, so there is no need to rebuild the objects there.

While I'm in these params, I'll fix the "order_by " key in both places, initial() and the first setup. As written, the key is probably not matched by the server, so the enrolled_date_desc ordering isn't applied. The sibling shelf fragment builds the same four requests with the same trailing space, so it gets the same correction.

The success path also needs some cleanup. When the server answers 200, I'll dismiss mLoading there, so the load-more spinner doesn't linger after the data arrives. When the status is success, I'll hide tv_no_courses. Otherwise a tab that first showed the empty text and then gets a course through a refresh keeps showing both. I'll update the comments next to the page increment and at the end of initial() to describe the new behaviour rather than the old bug. I still need to check how the null placeholder is removed before the data is added. initial() already calls notifyItemRemoved for it, and that needs to stay correct once items are appended instead of replaced.

Tests should pin down several behaviours. A load-more should send the next page number and leave the first page's items in place with the new ones after them. A refresh after a load-more should request page 1 and show only that page. The requests should carry "order_by" without the space. In a tab that started empty, such as pending, a pull-to-refresh that brings a course should show that course and no longer show "No pending courses found".